SharedPolicy says it implements ServiceProvider. The TLS socket setup needs SharedPolicy to play a different role: recognise one provider's SSL sockets and make the adapter that configures them. SharedPolicy should take that role so socket adapter lookup can work through it.

SharedPolicy is a single class that fills many roles, picking its behaviour from an internal kind value. Its class comment says methods that do not read kind act the same for every instance. Today one of the interfaces it declares is ServiceProvider. The socket code wants a SocketAdapterFactory instead, which asks whether an SSLSocket matches and asks for the socket adapter for it. The file already imports javax.net.ssl.SSLSocket, so SharedPolicy probably has, or will carry, socket-handling methods. The fix is to replace ServiceProvider with SocketAdapterFactory in the implements list rather than adding a separate adapter class, which keeps the shared-instance pattern the class already follows.

I still need to check that matchesSocket and findSocketAdapter exist with the right signatures, including the declared NoSuchMethodException. I also need to find any caller that treats SharedPolicy as a ServiceProvider, since that typing goes away. A test should check that matchesSocket accepts only the intended provider's sockets, and that findSocketAdapter returns an adapter for a matching socket.